The fingerprint tester no longer fits the sensor-properties and helper classes it depends on. It reads the illuminator bitmap straight off the sensor properties object, and it reaches the icon controller's handler through a field name that the controller no longer uses. The tester should work as before. It should log each sensor's illuminator bitmap, use that bitmap in the optical self-test, and show and hide the sensor icon around turning on HBM. Everything should come from the accessors the rest of the project now uses.

The tester currently reads the illuminator bitmap in two places, both through the public field `sensor.illuminatorBitmap`. The first is the diagnostic loop that logs the bitmap, location count and sensor for every `FingerprintSensorPropertiesInternal`. The second is the self-test path, which runs for an optical sensor when `PowerUtils.localHbm` is off and uses the bitmap as `shooterBitmap`, next to the rect from `FingerprintHelper.propertiesToRect`. The icon path is separate. When the call is not triggered by keyguard, it casts `test.sensorController.handler` to `ThreadHandler` and posts a `ConfigRunnable` with 1 to show the icon, then sleeps 500 ms before HBM. Later it posts one with 0 to hide the icon, but only if this call showed it.

I want all bitmap access to go through one accessor in `FingerprintHelper`, which already owns sensor-type lookup and rect conversion. That way there is a single place to deal with how the bitmap is obtained. Reading the field at each call site would leave the same dependency scattered around. On `ImageViewHelper`, the field that holds the `ThreadHandler` is now called `tintList`. The name is unclear for a handler, but it is the member the helper exposes, so both posts have to use it. The behaviour stays the same: same runnable, same arguments, same 500 ms wait.

The accessor may return null. The log line copes with that, but I still need to check how the self-test uses `shooterBitmap` further down. Any other reads of `illuminatorBitmap` or `.handler` elsewhere in the project also need a look. A test should check two things. First, that the show and hide runnables reach the same `ThreadHandler`. Second, that the self-test gets the same bitmap the helper returns.